After a reboot, only one reserved-match reminder comes back, and it does not point at the right match. Every match the user has booked should get its own alarm again. When each alarm fires, the reminder screen should show the match it belongs to.

In the boot-completed branch, the service loops over the stored team battles and rebuilds an alarm for each one with a non-zero time. It builds the call intent from `teamBattleId`, though, not from the battle in the current iteration. `setClock` does use `teamBattle.getTeamBattleId()`. So the broadcast probably carries an id that doesn't match the battle, and the reminder activity's lookup by `team_id` finds no game. I'll pass `teamBattle.getTeamBattleId()` to `getCallIntent` too.

The second cause is in `setClock`. It cancels whatever PendingIntent `HelperUtils` last stored before setting the new one. When several battles are restored in a row, each call wipes out the one before, so only the last alarm survives. The PendingIntent request code is already the battle id. That makes the alarms distinct, and re-booking the same battle just replaces its own alarm via FLAG_UPDATE_CURRENT. So I'll drop the cancel rather than invent per-id bookkeeping. Any code that cancels a booking through `getSender` still needs a look, because that only holds the most recent sender. A test should restore two booked battles and check that both alarms fire, each with its own id.